The clue list adapter in this activity stores its CluesEntity list in a field named listImageEntity, with a matching constructor parameter. The name suggests image data, which misleads anyone reading the code. This matters most in the delete handler, which edits the activity's selected clues. Rename it to describe what it holds.

The ListViewAdapter in ReptheActivity keeps a List<CluesEntity> in listImageEntity and takes it through a constructor parameter named listImageEntitys. The field is used in getCount, which treats null as zero rows, and in getItem. It is also used in the delete button's onClick, which calls remove(item) and then showClues(). The existing comment says that list is the activity's selected clues, so removing an item changes what gets submitted. A name about images hides that, and the next person could easily think the list is a private copy. I'm renaming the field to clueList and the parameter to clues. Behavior stays the same: the null check, getItem, and the remove-then-showClues order are untouched.

The same misleading name appears in the adapters of ReptheEditActivity, ReptheDetailActivity, SelectListActivity and SubjectPlanScreenActivity. Those hold clues, plain strings or TagsDto. I'll rename each field to match its content so the adapters read consistently. No test is needed beyond confirming everything compiles and that deleting a clue still updates the count and list height.